The interstitial ad code uses misleading local names. In addPendingAd, the raw Object parameter is named like the typed ad while the cast result gets the generic name. In the static-image branch, the value from getClickUrl1() is called an image URL and commented as the image material URL, though it is the URL opened on click. Rename and re-comment so the names match what they hold, with no change in behaviour.

In addPendingAd the untyped argument is called adContent and the cast AdContent is called adObj, which is backwards. Elsewhere in this file adContent means the typed object. I'll swap the names so the Object parameter is adObj and the cast local is adContent. The instanceof check, the lazy creation of pendingAds and the rule that only adds when pendingAds.size() <= 0 all stay as they are. The parameter type is still Object, so callers keep compiling. In the viewType "4" branch, the value from adContent.getClickUrl1() is stored in imgUrl and commented as the picture address. It is only checked with isValidUrl and then assigned to adView.clickUrl, while the picture itself comes from getViewBitmap(). So I'll rename it clickUrl and fix both comments to say it is the URL opened on click.

I'm not changing the logic, even though it reads oddly. For example, createScaledBitmap runs before the null check on bm. This is a naming cleanup, like the renames in the sibling classes. Nothing here changes behaviour, so the only thing a test can pin down is that behaviour stays the same. With a valid getClickUrl1(), adView.clickUrl equals that value. addPendingAd still ignores non-AdContent arguments and still only queues into an empty list.